The impulse response dialog no longer builds against the shared helpers it depends on. The T60 label formatting, window-constraint parsing and formatting, the plugin data manager, the add-on check, the measurement getter, the shop button listener and the line-dash helper have all been renamed or consolidated elsewhere. The sibling waterfall, spectrogram and frequency-response overlay dialogs are moving to the same names. This dialog should compile and behave exactly as before, with the same labels, stored settings and overlay visibility, so the response screens stay consistent with each other.

Today this fragment formats every T60 label through T60Format.format. That covers the Schroeder-curve summary row and every start and end spinner item. It reads the window constraint strings of WaterfallFragment and FrOverlayFragment through ModeFormat.parseMode, and writes those and SpectrogramFragment's through ModeFormat.formatMode. It types the plugin manager as PluginData, gets its measurements through activity.getMeasurements, and asks prefsHolder.isEnabled about the multiple-measurement option. It wires the shop button with ActivityClickListener and dashes Schroeder lines with PlotUtil.applyDash. These entry points are being renamed in the shared code, so the fragment has to follow or it stops compiling.

The mapping is mechanical. T60Format becomes ParamLabels and keeps the same (value, ValueType2) signature. The constraint round trip moves to MathUtil.parseConstraint and MathUtil.formatConstraint. PluginData becomes PluginDataManager, both for the apsManager local and for the static drcFolders used in the SHOW_TESTCONV branch. isEnabled becomes isAnyOwned, with the same two keys, "car_setup.multiple_m" and "ra_meter.multiple_m". getMeasurements becomes getCheckedMeasurements, which the spectrogram dialog now uses as well. ActivityClickListener becomes MultiClickListener with the same id 11, and applyDash becomes applyLineDash. I am deliberately not adding local wrappers or keeping the old names as aliases. The sibling fragments call the new names directly, and one vocabulary across the response dialogs is the point.

One call does more than change its name. After the overlay demo layout's visibility is set in the redraw path, the code currently calls prefsHolder.refreshState(activity). I drop that call here. Visibility is still decided by the same expression: the demo overlay is hidden unless the build is ra_meter or car_setup without the option. It still needs a look whether the holder's state gets refreshed somewhere appropriate now, so this screen doesn't read stale ownership.

There are edge cases to keep intact. The spinner item ids follow ordinal * 1000 + value, with RULE adding 2 * 1000, MS_VALUE adding 1000 and DB_VALUE adding nothing. Only the label calls change, so the ids and the stored choices that loadSettings looks up stay as they are. The summary row still omits the end value when the start type is RULE. The constraint strings are persisted settings, so the new parse and format pair must read values written by the old formatMode. Otherwise the saved windowMode for waterfall, spectrogram and FDW would reset. I should check that MathUtil's format matches the old one exactly. In SHOW_TESTCONV the list from getCheckedMeasurements is cleared and refilled, so clearing it must not disturb state in the activity that callers rely on. That also needs a look.

Other places still need work. Any remaining callers of the old names across the project have to move in the same change, or the build breaks. That includes the FrOverlayFragment, WaterfallFragment and SpectrogramFragment edits that go with this one. The import of T60Format switches to ParamLabels. MathUtil, MultiClickListener and PluginDataManager need to resolve from this package, whether through imports or because they share it.

A test should pin down a few things. The T60 spinner labels and the Schroeder summary text should be identical before and after. Parsing a constraint string should give back the same windowMode, and formatting that windowMode should give back the same string, for every mode. The hint about needing the multiple-measurements add-on should appear under the same conditions, and the overlay demo layout's visibility should match the previous behaviour. The item ids in both T60 spinners should stay unchanged.